When autoStartScan fails in the QR scan screen, the exception is caught and silently dropped, so nobody can tell why scanning did not start. Failures to start the scan should leave a trace in the app's log so they can be diagnosed.

In QrScanActivity, autoStartScan is called in three places, each wrapped in a try/catch that calls e.getMessage() and throws the result away. That statement has no effect, so any failure to start the scanner is swallowed without a trace. The catch blocks only intend to keep the activity from crashing, and that part is fine. The missing piece is visibility.

I'll keep the catch-and-continue behaviour and replace the discarded call with Logger5.log(TAG, e.toString()), using the project's existing logger and the class's TAG. I'm using toString rather than getMessage because it includes the exception class, and getMessage may be null. I could add a shared helper, but with only three one-line sites I'll edit each in place. Control flow after a failure stays the same. A test could force autoStartScan to throw and check that a log entry appears with TAG and the exception text, and that the activity keeps running.